In GameListActivity, the bottom-sheet container and the seat-count switch are declared with unclear type names (setOnFitSystemWindowsListener, setSupportProgressBarIndeterminate). These should be the real view types, a scrolling container and a switch, so that readers and tooling can tell what the fields are and how they are used.

Today viewBottomSheet and swSeatCount in GameListActivity are typed as setOnFitSystemWindowsListener and setSupportProgressBarIndeterminate, both imported from the o package. These names say nothing about the widgets. Judging from how the fields are used, they are a bottom-sheet scroll container and a toggle, so I am retyping them as androidx NestedScrollView and SwitchCompat. I am keeping the field names and the @BindView ids exactly as they are. Nothing else in this file should need to change. A different approach would be to wrap or alias the o types, but that leaves the confusion in place, and those two types are used in the same way in several other classes.

The type has to match in every place these widgets are looked up. That means the findRequiredViewAsType class arguments in GameListActivity_ViewBinding, TrainTicketListActivity_ViewBinding (which includes swCompartment), CardsActivity_ViewBinding, and the schDefault field in EditCardBottomSheetDialog. In CardsActivity_ViewBinding I am also switching getMaterialThemeColorsTintList to AppCompatTextView. The matching fields in TrainTicketListActivity and CardsActivity probably need the same retyping, so I still need to check them. A test should confirm that the layout inflates and binding succeeds, with no ClassCastException for these ids. It should also confirm that BottomSheetBehavior still attaches to the sheet.